The user profile screen is thin compared with what users expect. It shows avatar, name, motto, one combined "关注 N  粉丝 M" line, a follow/edit button and a chat button, and nothing else. Users can't browse what that person has actually done: their plans, their posts, the posts they liked, or the plans they supervise. The follow and fans numbers can't be tapped either, so there is no way from a profile to see who someone follows or who follows them. The profile should show these four kinds of content as swipeable tabs, and each of the two counts should be tappable and open its list.

Right now UserInfoDetailActivity reads the user id from IntentExtras.f. It decides whether the profile is one's own by comparing the id with AppPrefs2.getNickname(). On one's own profile it hides the chat button and labels the follow button "编辑资料". Then it calls NetDao.getUserInfo to fill in the name, maxim, avatar and a single counts TextView, user_detail_counts, which carries both numbers. The follow button toggles through NetDao.followUser, and chat goes to Navigator.openChatDetail. Below that header the screen has no per-user content at all.

For the tabs I'll use a ViewPager with a FragmentPagerAdapter, labelled by a SlidingTabLayout. There are four pages: PlanListFragment2, UserNoteListFragment, PlanUnitListFragment and SupervisePlanFragment, each created with newInstance(userId). They carry fixed titles in a static array: "计划", "动态", "赞过", "监督". I'm reusing the existing list fragments rather than writing profile-specific lists. That keeps the loading, paging and item layouts the same as elsewhere, but I still need to check that each newInstance accepts a user id and filters by it rather than by the logged-in user. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible tab is resumed. Any fragment that fetches in onResume then only loads once its tab is shown, instead of all four firing together.

The pager is set up before the getUserInfo call and depends only on userId, so the tabs appear and start loading without waiting for the header request. One thing needs care: getItem returns instances from an array built in onCreate. After the activity is recreated, FragmentPagerAdapter restores the old fragments from the fragment manager by tag and never calls getItem for them. That's acceptable as long as each fragment restores its arguments, which newInstance should already handle. If userId is null, every page gets a null argument. The self check already guards against null, but the fragments probably don't, so I should look at how they handle it.

The combined counts view has to become two TextViews, user_detail_follownum and user_detail_fansnum. A single view can't send taps to two different targets. The follow count will open Navigator.openFollow(this, userId) and the fans count Navigator.openUserFans(this, userId). Both lists depend only on the id, so unlike chat they don't need userInfo to be loaded. The layout has to change to match: user_detail_counts goes, and the two count views, user_detail_pager and user_detail_tabs are added. The pager needs real height below the header, either as a weighted child or inside a scroll or coordinator arrangement, or the tabs will take up no space. I also need to confirm that the flyco SlidingTabLayout dependency is available to the app module, and that openFollow and openUserFans exist in Navigator with those signatures.

The class javadoc should be updated to mention the follow and fans lists and the four tabs, since the screen's description changes noticeably.

To test, open someone else's profile and check that the four tabs appear in this order: plans, posts, liked posts, supervised plans. Each tab's list should belong to the viewed user, not the logged-in one. Swiping between tabs should keep the tab indicator in sync. Tapping "关注 N" should open that user's follow list and "粉丝 M" their fans, even before the profile request returns. On one's own profile, chat should stay hidden and the tabs should still show. Rotating the device should bring back the same tabs without duplicates or blank pages.